The bidding adapters use local list names that do not say what the lists hold. In the interstitial adapter's ready check, the list of bids dropped because their loaded ad timed out is called filledList. In its bid-locking step, the two highest bids are held in textList. The video adapter has the same problem with bidsSmall and bingo. These names make the expiry and trimming logic hard to follow and easy to misread when it is changed later. The local variables should be renamed to describe their contents. Behaviour must stay exactly as it is.

In the interstitial adapter's ready check, the code sorts bidAdsList and walks it. When a loaded ad has timed out, the code destroys the ad. If bidResponseList contains that bean, it adds the bean to a list named filledList. After the loop, everything in filledList is removed from bidResponseList, and anything collected in removeList is removed from bidAdsList. So filledList actually holds timed-out bids. I am renaming it timeOutList, which is the name the video adapter already uses for the same purpose.

In the locking step, the code takes a subList view of the first two entries as textList. For every bid not in that view, it notifies loss, removes the bid from bidAdsList and destroys its ad. Then it copies the view into a new ArrayList. The name keptBids says what the view is. The video adapter does the same thing with bidsSmall, so I am giving both adapters the same name. In the video adapter's ready check, bingo collects the timed-out ads that are later removed from bidAdsList. I am renaming it removeList to match the interstitial adapter.

This is a rename only. No condition, ordering or removal changes. In particular, keptBids is still read while bidResponseList refers to the whole list, and only afterwards is it copied, so the subList view stays valid. I am leaving comments and control flow alone, apart from what a rename needs. Each new name must not clash with another local in the same scope. For example, the video method already declares timeOutList, so bingo cannot take that name.

Existing tests, if there are any, should pass unchanged. A useful check is that, with more than two responses, only the top two remain after locking, and that timed-out ads are removed from both lists.